In the bio site background picker there are two ways the lists go stale. First, if a capability change arrives while the video or image list is still loading, the change is dropped. The list can then show backgrounds as locked or unlocked according to the old permissions. Second, picking a background only updates the selected flag inside its own list. After switching from an image to a video, or to a solid or gradient background, the previously chosen tile still looks selected. The picker should show exactly one selection and current lock states at all times.

Right now, when capabilities change, the refresh reads `availableVideoBackgrounds.value` and `availableImageBackgrounds.value` once. It re-marks a list only if that snapshot is already `ComponentState.Success`. The comments say a list still loading is skipped because its fetch reads permissions itself. That is a race. The fetch can read the permissions before the change and finish after the snapshot, and then nothing ever re-marks it. `observeCapabilitiesChanged()` starts right after `populateBackgroundVideos()` and `populateBackgroundImages()`, so a load still in flight is the normal case here, not a rare one.

My fix is to suspend on each flow with `first { it is ComponentState.Success || it is ComponentState.Error }` and then take the result only if it is Success. A loading list is waited for and re-marked with the new permissions once it arrives. An errored list is still left alone, because its retry reads permissions fresh, as the existing reasoning says. I considered simply re-marking inside the populate functions after they finish. That splits the permission logic across two places and still leaves the window between the permission read and the write. Waiting inside the existing collector keeps everything in one spot. One thing I need to check is that this runs inside a coroutine where suspending is fine. The `first` calls are probably inside the same collect block that already calls the capability functions, which look like suspend calls. If the collector is a plain `collect`, a slow load delays the next capability emission. That is acceptable, since the later emission gets handled after. The calls run in sequence, video first and then images, so a stuck video load also holds up the image re-mark. I should keep that in mind, although a load should always end in Success or Error. The comments at the refresh site and near `observeCapabilitiesChanged()` should be reworded to match.

The selection bug is separate. In the select handler, picking a `BackgroundVideo` sets `isSelected` within the video list and nothing more. Picking a `BackgroundImage` does the same within the image list. Solid and gradient do nothing at all. Each list keeps its own selection flags, so the old pick in the other list stays highlighted. I'll add two small private helpers, `clearImageSelection` and `clearVideoSelection`. Each one maps its Success list to `isSelected = false` and returns early when the list isn't in Success. Picking a video clears the images, picking an image clears the videos, and picking solid or gradient clears both. I'm not wiping the selected list itself, because the existing code already recomputes its flags by id.

Edge cases: if the other list is still loading when the user picks something, clearing does nothing. That list's load presumably marks selection from `currentSelection`, and once the selection moves to the other type nothing in it should match. I should confirm the populate functions compare by id and type, not by id alone. If they use id alone, a video and an image with the same id could both show as selected.

Tests should cover a few scenarios. Emit a capability change while the video list is Loading, then complete it with Success, and check that the locked flags match the new permissions. The same test with Error should show the list left unchanged. Then select an image after a video and check that no video stays selected. Finally, select a solid or gradient and check that both lists show nothing selected.